On the Home tab, switching between the Product and Service evaluation shares builds a fresh list each time instead of showing the one already loaded. Switching back and forth should bring back the same two lists, so scroll position and loaded rows are kept and fragments do not pile up.

In switchFragment, the null checks are inverted. A new ShareServiceTypeFragment is created only when the field is already non-null. At startup, initFragment attaches the listener and then checks mServiceRB. That fires the listener while both fields are still null, so nothing is created and switchContent returns early. This is the only reason the startup path works. After initFragment fills both fields, every tap on mProductRB or mServiceRB replaces the existing fragment with a new instance.

Flipping the checks to == null gives lazy creation and reuse. But with the listener attached first, the startup setChecked would then create and switch in a service fragment, and initFragment would immediately overwrite it with new instances and add the first fragment again. So I check mServiceRB before calling initListener, which keeps switchFragment out of startup, and I update the comment to match. A test should tap Product, then Service and Product again, and assert that the shown fragment is the same instance each time. The rows' rating bars also need a look, because the test will check the stars too.